The generated PCF element accessor classes wrap every getOrCreateProperty call in an explicit cast back to the type whose class object is already being passed in. This happens in the surplus, quota share, nonproportional and facultative proportional coverage input sets and in the list-view header getters. The casts are noise, repeat the type twice on each line and get in the way of reading the lookup arguments that actually matter. The accessors should read cleanly, with identical runtime behaviour and the same lookup ids and scopes.

Each getter in AgreementCoverageInputSet_surplus, such as getAmountOfCoverage, getLines and getStopLine, calls getOrCreateProperty with two name strings, a scope (null here) and a class literal like ValueElement.class, then casts the result to ValueElement. Since the class literal already names the target type, the cast only makes sense if getOrCreateProperty returns a plain supertype. I'm assuming that method now takes a Class<T> and returns T, which would make every cast redundant. That signature still needs a check in the base element class. If it isn't generic, dropping the casts won't compile, and the method would need to change first.

I'm dropping the casts rather than adding typed helper wrappers per element kind, because the generic return already gives the caller the right type and keeps every accessor a one-liner. The same cleanup applies across the sibling input sets and the list views. That covers BooleanValueElement and CheckboxValueElement getters and the header getters that pass PCFElementScope.ListViewHeader or BooleanCheckboxValue. Those scopes and the id strings, including the lowercase "attachmentIndexed", must stay exactly as they are, because the comments warn that changing them breaks the lookup. Other generated classes that use the same pattern probably want the same treatment so the style stays uniform.

Behaviour should not change: the same objects come back from the same lookups. A compile of the whole module is the main check. A test could still pin this down by calling a few accessors, one with a null scope and one header with a ListViewHeader scope. It should assert that each returns an instance of the expected class, and that repeated calls return the cached element.